Response listeners sometimes run on a background thread. Parsing happens off the main thread, and the completion after a successful parse runs wherever parsing finished. Listeners that update views then break or crash. Successful completions should always reach listeners on the main thread.

Right now `build` checks `error`. If an error is set, it calls the completion straight away on the caller's thread. Otherwise it passes a lambda to `parseData` that calls the completion directly. Subclasses probably parse on background threads, so the callback fires on whatever thread `parseData` finishes on. That is why a view update from a listener can land off the UI thread. The fix belongs here in `build`, in the one place where every response funnels its completion, rather than in each subclass's `parseData` or in each listener.

Inside the `parseData` callback I check `Looper.myLooper()` against `Looper.getMainLooper()`. If we are already on main, I invoke directly so nothing gets deferred by a needless post. Otherwise I post the completion to a `Handler` on the main looper. The error branch keeps running on the caller's thread, as its comment states. I'm leaving that as it is and only extending the comment. Tests should check that a completion from a background parse runs on the main looper, for example under Robolectric by idling it. They should also check that a main-thread parse completes synchronously.